ApiContext still depends on the old com.ralbetro.client.common.util string helper, while other classes now use the shared Tools class in com.cytevel.common.util. getUserId should rely on that shared emptiness check, so the old helper can be dropped and blank-input handling matches elsewhere.

Right now getUserId reads the USER_ID parameter and returns null when StringUtils.isEmpty accepts it. Otherwise it passes the text to Long.valueOf, which throws NumberFormatException for anything that is not a long. Other classes are already importing Tools from com.cytevel.common.util instead of the ralbetro util package. Its isEmpty treats null, "" and whitespace-only text as empty. Pointing ApiContext at the same helper is cleaner than keeping a second, nearly identical utility alive for one call site. I only swap the import and the call, and I update the comment so it names the helper that is actually used.

The semantic edge is blank text. With Tools.isEmpty, a value like "  " now yields null rather than reaching Long.valueOf. I still need to check whether StringUtils.isEmpty trimmed, because if it did not, this is a small behavior change. Text with padding around a number, like " 42 ", is not empty, so it still goes to Long.valueOf. I also need to look for any other users of StringUtils before removing it.

A test should pin down these cases. Null, "" and whitespace-only input return null. "42" returns 42L. Non-numeric text throws NumberFormatException.